The Insurance screen's fragment has a generic name, FormFragment, that says nothing about what it does: it looks up and pays an insurance premium. Readers of MainActivity, the listeners and the tests cannot tell what it is. Give it a name that describes the screen, without changing how it behaves.

Today MainActivity's menu switch sends "Insurance" to showFragment with a new FormFragment. Its class comment says it handles insurance premiums: it picks the insurer, looks up the premium due on a policy number and the holder's date of birth, then pays it. The name FormFragment hides all of that, and it is too broad given how many other form-like screens sit in app.screens. I am renaming the class to InsurancePremiumFragment rather than only adding a comment, because the name is what shows up at every use.

This is a pure rename, so every reference has to follow. That means the import and the "Insurance" case in MainActivity, plus the constructor in DateSetListener and the fields and constructors in InsurerListListener, CustomerInfoListener and PremiumPayListener. InsurancePremiumTest has to change too, and its history screen now goes by InsuranceHistoryFragment. Any layout or other file that names the class probably needs a look as well. No test needs new assertions. The existing InsurancePremiumTest should still open "Insurance", look up and pay a premium, and leave late insurer answers unshown, all against the new type.